The trade-in completion map screen crashes if the user leaves it before the location lookup request finishes. When the network response or error arrives after the view is destroyed, the callbacks still try to touch the view. The screen should quietly ignore late results instead of crashing.

Right now TradeInCompletionMapFragment builds a JsonObjectRequest and adds it to mQueue. The success listener parses the "results" array and updates the UI. The error listener calls showCardView with the location_not_found string. Neither callback checks whether the fragment's view is still alive. The backing _binding is probably nulled when the view is destroyed, so a response that arrives after the user navigates away ends up dereferencing a null binding. this.getString on a detached fragment can also throw. Either way the app crashes.

The smallest fix is a guard at the top of each callback: if _binding is null, return from the success lambda via return@JsonObjectRequest and skip showCardView in the error lambda. Cancelling the request on destroy would be cleaner, and tagging requests in mQueue might make that easy, but it needs lifecycle plumbing I'd rather not add here. A test should destroy the view before delivering a response or error and confirm that nothing throws.